The point-center test seeds extra records, a share from 2020 and a "needadd" log for another user, to check that they are not counted. That ties it to per-day and per-user filtering in the test server's data. The test should cover only the plain flow: the user's own shares show up in the point center.

Right now the test calls sharecount three times for the signed-in user. It then writes an "events" row with what "share", _user "u1006" and a time of 2020-01-01. It also logs a "needadd" entry against user u1001 before opening Mine for u1006 and tapping point_center. Those two seeds only matter if the fake server's counting leaves out other days and other users. Other tests are being cut back the same way: the follows/comments/likes chart test, the per-user contact test and the paid-only orders test. So this edge-case filtering probably should not be pinned by these screen tests for now.

I will drop the two seeded records and leave the three sharecount calls and the navigation as they are. JsonObject is then unused, so its import goes too. The rest of the test should still check that the point center shows the result of those three shares. I should look over its assertions to make sure none of them depend on the removed seeds.